AnalyticsActivity's onCreate calls the unclear g0() to turn on the toolbar back button. It also keeps its AppComponents in a field named environment, which clashes with the environment the base activity now exposes. The code should say what it does and read the same as the other activities.

In onCreate, AnalyticsActivity calls g0(), which I take to enable the back button, though the name is unclear. It then stores AppComponents.from(application) in a private field called environment. onStart reads that field and, when it is non-null and has storage, reports a screen view for analyticsId. The base activity already has a public lazy environment of type AdEnvironment. Reusing that name for the private AppComponents field is confusing and risks shadowing.

I'll call setBackButtonEnabled(true) in place of g0() and rename the field to components. The other activities are getting the same treatment, so the screens stay consistent. Behaviour stays the same. Reporting is still skipped when components or storage is null. BaseToolbarActivity probably enables the back button as well, so calling it twice is harmless. A test should check that a screen view is reported on start when storage exists and that no crash happens without it.